The hand-written view binding classes in the invoice app take their finder parameter from several inconsistent, non-ButterKnife finder types spread across different packages. They should all use ButterKnife's own finder type. That way the binders line up with the ButterKnife contract the rest of binding uses, and they can be driven by it consistently.

Right now MonthViewHolderBinding imports ViewFinder from app.binding, and its constructor takes that type. Its sibling binders each pull a ViewFinder from a different package: binding.finder, binding.support, binding.internal, viewbind.core. AttributionActivity_ViewBinder even implements a binder.internal ViewBinder. Meanwhile every one of them except AttributionActivity_ViewBinder already implements butterknife.Unbinder. The finder calls they make, findRequiredViewAsType and findRequiredView, carry the same argument shapes ButterKnife's internal Finder expects. So the cleanest fix is to point each import at butterknife.internal.Finder and retype the constructor parameter. I am not going to reconcile the ad-hoc ViewFinder variants.

The bodies of these binders stay untouched, and so does the unbind behaviour of nulling fields. The constructor signatures do change type, so every caller that builds these bindings must pass a ButterKnife Finder. That probably means the generated _ViewBinder classes, and those callers still need a look. Once nothing references the old ViewFinder packages, they may become dead. A compile across the module, plus a bind and unbind test on a holder such as the month row, should confirm mTvName gets set and then cleared.